The gift panel fragment and the live tips dialog can't be configured through the calls the room code expects to make. Callers want to set the target user, group, action callback and combo count on the gift panel, and the content and left/right button text on the tips dialog. Today those calls don't exist, so callers fail to build. The fragments' current behaviour should stay as it is.

The gift fragment already has what callers need, under other names. It has setReceiverInfo for the receiver, setFamilyId and setRoomId for where gifts go, and setSendListener for the listener. Its combo count sits in multiClickCount. The room code wants one set of calls, with a single group setter no matter the chat type. So I'll add thin wrappers rather than rename the existing methods, because other callers probably still use the old names. The group setter branches on chatType: 0 means a family, anything else means a chat room. This makes the result depend on chatType already being set when the group setter is called. I still need to check the call order at the call sites. setActionCallback passes an ActionCallback to setSendListener. That only compiles if ActionCallback fits that listener's parameter type, which I should confirm.

The tips dialog needs the same kind of aliases. setContent writes switchText, just as setMessage does. setLeftText writes cancelText and setRightText writes okText. Tests should check each alias against the method or field it wraps. For the group setter, they should cover chatType 0 and a non-zero chatType.